The interstitial ad plumbing is split across several overlapping classes. The splash and home screens already read state from AdManager2, but the AdMob load callback still drives a separate manager and settings holder. Loads, dismissals and the pending navigation action therefore don't line up. The wanted outcome is that all interstitial flow runs through one manager, so screens continue reliably after an ad.

Today AdmobLoadCallback holds an AdManager.AdLoadHelper and reads AdSettings.admobLoadType. When that value is 2, its a() picks a network through pickAdNetwork. It then calls loadInterstitial with the helper's adId and calls continueFlow. Its c() nulls interstitialAd. Meanwhile the splash and home screens are moving their pending action onto AdManager2.pendingCallback and their platform order onto interstitialSequence. That makes AdManager and its helpers redundant. Leaving the callback on the old manager would keep two sources of truth for which ad is loaded and which callback is pending.

I'll point the owner at AdManager2.AdLoadHelper and read admobLoadType from AdManager2. When the type is 2, I'll take the next ID with nextAdId("Admob", "I", "First") and store it in admobInterstitialId. The load call needs an activity, so I'll pass owner.activity with that ID, then call clearCallback. c() clears admobInterstitial, so later checks find no ad. AdManager2 probably needs these members, and its behaviour still needs a look. A test should confirm that a load with type 2 picks a new ID, and that a dismissal leaves no stored interstitial.